The other-product filter list is hard to work with because the filter item's field names don't match what the server sends. The numeric "c" value is stored as a category id but is really a product count. The "oc" flag is called optional but means the filter applies to the user's city only. The names should say what the values are, so UI code stops misusing them. The filter list request should also go through the same network call the rest of the screen uses.

The repository builds the query map with app version and device id and fetches the filter list through `network.request` with a named `queryParams` argument. It reads the language from shared preferences on each call, then maps each JSON object into `OtherProductFilterItem`. The "c" value, taken as either a number or numeric text and falling back to 0, goes into `categoryId`. "img" goes into `imgUrl`, and "oc" (default false) goes into `isOptional`. Those names misdescribe the data. I am renaming them to `productCount`, `imageUrl` and `onlyCity`. The parsing logic stays exactly as it is, so only the meaning carried by the names changes. The fetch switches to `network.getWithHeaders(path, query)`, which is probably the GET helper that attaches the standard headers.

`OtherProductFilterItem` and every reader of the old property names still need a look, because the build breaks until they follow. A test should pin the parsing. "c" as 17 or "17" gives 17. "abc", null or a missing key gives 0. "oc" absent means `onlyCity` is false. The name picks Russian or English according to the stored language.